FavoriteTutorialComponentFactory resolves each dependency of FavoriteTutorialComponentImpl through a Scope method named `c`. That name is unclear. It should use Koin's standard, readable `get` lookup, so the factory is easier to understand and stays in line with the Koin API.

The factory implements Function2<Scope, ParametersHolder, Any>. It builds FavoriteTutorialComponentImpl by asking the scope for five dependencies: FavoriteTutorialEntryIsShowUseCase, FavoriteTutorialEntryDismissUseCase, DeliveryIsAuthorizedFlowUseCase, CategoriesGridInteractor and AnalyticsInteractor. Each lookup passes the class plus two nulls through a method called `c`, and what `c` means is unclear. Koin's Scope.get(clazz, qualifier, parameters) takes exactly that shape, so I swap in `get` and keep the argument order. The null qualifier and null parameters stay as they are, and resolution behaviour should not change.

Other factories in the codebase probably call `c` the same way, so I still need to check those and rename them consistently. I also need to confirm that nothing else depends on a `c` helper before I drop the usage. A useful test starts a Koin context with these five types registered and checks that invoking the factory returns a FavoriteTutorialComponentImpl built with them.